The currency price formatter no longer fits the interfaces it depends on and the one it implements. The selected-currency store now exposes its access token through a getter function rather than a property. The formatter's contract now asks for the current pricing state as a read-only property rather than a method. Pricing state has to be visible outside its module so callers can inspect it. The formatter needs to build again against these contracts while choosing country and currency codes exactly as it does today.

Today `CurrencyPriceFormatter` reads `selectedCurrencyStore.accessToken` as a property in several places. In the branch without multi-currency, it uses that value as the country code with a "UK" fallback. In the multi-currency branch, it compares it with `defaultCurrency.countryCode`, checks it for null or blank, and force-unwraps it when another country is selected. It exposes its current state through an overridden `getState()` method that returns `currencyState`. Once the store offers the token only through `getAccessToken()`, and the interface declares the state as a property, these property reads and the `getState()` override no longer match.

The fix is mechanical. I swap each token read for `getAccessToken()` and keep the existing null handling and "UK" fallback. I also replace the method override with a `state` property whose getter returns `currencyState`. A getter is the right form rather than a stored value, because `currencyState` is reassigned and callers must always see the latest value. `PricingState` is currently `internal` and has to become public, because it now appears in the public property type. Other callers that use `getState()` or read the token as a property probably need the same update and are still worth a search.

One point needs care. The comment on the else branch says its `!!` cannot throw. That holds only if `getAccessToken()` returns the same value on the check and on the later call, so the store's behaviour there is worth a look. Tests should pin down four outcomes. `state` should track each reassignment of `currencyState`. When the national currency is selected, or the token is null or blank, the result should be `Idle`. When another country is selected, the result should be `Failed` and carry that country code. When no token is present in the non-multi-currency path, the result should be `Ready` with "UK".